On the game library screen, the list can end up with the wrong games. If a next page is still loading when I pull to refresh or run a search, that page's answer can arrive afterwards and be shown anyway. Old results then get mixed into the fresh list or the search results. Scrolling to the bottom during a reload can also ask for another page. The list should only ever show the answer to the most recent request. The system message screen has the same problem when switching tabs.

Today `getGameListFromServer` fires a `GetGameListProtocol` request, and its callback always applies whatever comes back. A reload resets `offset` to 0 and shows the spinner, but it does nothing about a load-more that is already in flight. When that older page answers, it is merged into a list that a refresh has just cleared in place, or that now holds results for a different `searchKeywork`. Its error path also resets the spinner and `isLoadingMore`. The scroll listener checks `isLoadingMore`, and a reload leaves that flag false, so reaching the last row during a reload can start a page request that races the reload.

I will number each request with a counter that the callbacks capture. Both `execute` and `executeResultError` will return early unless their number is still the latest, so only the last request touches the list, the spinner or the flags. Comparing the captured keyword would not catch a plain refresh with the same keyword, and a boolean cannot tell two responses apart. Cancelling the HTTP call would also work only if the protocol supports it, which I would have to check. A reload will also set `isLoadingMore`, which blocks load-more until the reload answers.

Because stale callbacks now return without clearing anything, I need to confirm that the latest request's success path resets `isLoadingMore` and the spinner, as its error path does. `SystemMsgActivity` needs the same guard across both of its protocols, for tab switches. A test should start a load-more, then a refresh or search, and deliver the old page's answer last. The list must match only the new results, and no page request may go out while a reload is pending.